The API model classes, including the MQA info model, write their optional fields to a Parcel through helpers from unrelated app, UI and util packages (`HashCombiner`, `Helpers`). Their names say nothing about parceling, so the on-wire layout cannot be checked against the reader without digging elsewhere, and the models stay tied to app code. Each model should write its own fields so the layout is visible in place, without changing the bytes it produces.

In `writeToParcel`, each nullable field is written as a 0 when null. When it is present, the code calls `HashCombiner.writePresent(dest, 1, value)` for the ints (`originalSampleRate`, `originalBitDepth`, `outputSampleRate`, `creatorId`) and `Helpers.writeBooleanValue(dest, 1, value)` for the booleans (`customRateUsed`, `mqbInputStream`). Strings go through `writeString`, which handles null itself. The helpers probably write the marker and then the value, but that still needs a look. Nothing here shows it, and the point of the change is that a reader of this file should not have to go and find out.

I will write the two ints out directly: a presence marker of 1, then the value. A boolean is encoded as an int, 1 for true and 0 for false. I prefer this to keeping a shared helper with a clearer name. The pattern is only two calls long, the sibling models (`ApiTimer`, `ApiAlertFireTime`, `WirelessInterface`) get the same inline treatment, and it lets the app imports go. I still need to check that this layout matches what the helpers actually emitted and what this model's `CREATOR` reads. The reader has to take the marker first and then the value, and treat any nonzero boolean int as true. If the old helpers did anything different, such as using a marker other than 1 or packing the boolean in another way, the reader has to change along with this.

A test should round-trip two instances through a Parcel. One has every nullable field null and the other has every field set, with both booleans false so that false is not confused with absent. It should also check that fields such as `fullStringMqaInfo`, which are written after the optional ints, still come back in the right position.